The splash screen's permission check and daily alarm setup use bare magic numbers: a raw API level 23 and a hand-multiplied millisecond value for one day. A reader has to decode what they mean, and the alarm comment has to spell out the arithmetic. Make this code self-explanatory by using the platform's named values, with no change in behavior.

In checkThePermission the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. The alarm setup calls setRepeating with RTC_WAKEUP, the current calendar time, and an interval written as 1000 * 60 * 60 * 24, which a comment then explains is 86,400,000 ms. Both values work but read as magic numbers. The SDK exposes names for each: Build.VERSION_CODES.M is API 23, and AlarmManager.INTERVAL_DAY is one day in milliseconds. Using them keeps the values identical and lets the code explain itself, so nothing at runtime changes.

I prefer these framework constants to declaring my own private constants in the class. They are the recognized names, and INTERVAL_DAY is the value AlarmManager documents for its interval arguments. With the literal gone, the comment no longer needs the arithmetic, but the notes about the first trigger being now and FLAG_UPDATE_CURRENT replacing the earlier alarm stay. A test could pin that the repeating interval is exactly one day and that the permission path still starts at API 23.